When I tune a channel from a tile in the live wing, an audio channel opens its own screen, and that new screen gets closed instead of the wing. The wing then stays open over the tuned channel. After tuning, the wing should close and whatever screen the tune opens should stay on screen.

Right now `tune` in LiveWingFragment builds a LIVE PlayBundle with the service id and the channel-change entry path. It hands that to `activity.processBundle` and only afterwards calls `onFinish()`. For some channels, probably audio ones, `processBundle` opens another screen right away. The later `onFinish()` then looks like it acts on whatever is on top, so it closes that new screen and leaves the wing behind. I should still confirm how `onFinish` picks its target.

The smallest fix is to swap the order: call `onFinish()` first, then `processBundle`. That way the wing is gone before the tune can open anything. The early return when `mMainActivity` is null and the blocked-channel branch come before this point, so they behave as before. I'll update the doc comment to explain why the order matters. A test should tune an audio channel and check that the wing is closed and the audio screen stays. It should also tune a normal video channel and check that the wing still closes.